The add-record item dialog binding cannot be created from just an inflated view: every caller has to find and pass in each of its nine child views. It should look up its own children from the root view, so dialogs get correctly wired fields without manual lookups.

Today `DialogAddRecordItemBindingImpl` has one public constructor. It takes the binding component, the root view, and nine explicit views (etContent, ivCancel, ivNo, ivYes, llSelect1, llSelect2, tvCount1, tvCount2, tvNo) and hands them straight to the superclass. The static `viewIdMap` is declared, but this constructor never reads it, so the class does no lookup itself. I'll give it a public constructor taking only the component and root view. It calls `mapBindings` with 10 slots (the root plus nine children) and `viewIdMap`, then delegates to a private constructor that casts each slot to the type the superclass expects. The superclass argument order stays as it is today.

The slot indices have to match the ids registered in the static block: etContent is 3, ivCancel 1, ivNo 9, ivYes 2, llSelect1 7, llSelect2 4, tvCount1 8, tvCount2 5, tvNo 6. I still need to check that block against these numbers, because a wrong index means a ClassCastException or a field pointing at the wrong widget. Sibling dialog bindings such as add-record, edit-record, mode and the count-down dialogs get the same two-argument shape, so they stay consistent. Callers that build this class with the long argument list probably need to switch to the new form. A test should inflate the layout, build the binding, and check that each field is non-null, has the expected type, and has the expected view id.